ShareAppInviteActivity calls AnalyticsTracker.recordShare() and ImageUploader.start4(), which no longer match the names the shared helpers use elsewhere in the app. The activity needs to compile against those APIs and keep tracking app shares and uploading the screenshot as before.

In shareApp, the activity saves the share image and logs the share through AnalyticsTracker.recordShare(). When the user picks a platform, it creates the screenshot ImageUploader once, the first time it is needed, by calling start4() and registering itself via addCallback. The share-app event is reported as trackShareApp() in ShareHelper and AppInviteActivity, and AppInviteActivity calls start() before addCallback on the uploader. The calls here are the outliers, and they probably break the build now that the helper APIs have settled on those names.

The fix is to rename the two call sites: trackShareApp() for the analytics event and start() for the uploader. I am not adding compatibility aliases such as a recordShare or start4 wrapper, because other callers are moving to the same names and aliases would keep the inconsistency alive. The lazy null check stays, so the uploader is still built only once, and the order of start() before addCallback is unchanged. I still need to check that start() has the same startup behaviour start4() had. A build plus a check that tapping share once records one event and starts one upload should cover it.